The max and min check numbers reported for an AP check run are wrong once a run's numbers cross a digit boundary. Check numbers are stored as strings and compared as text, so "9" counts as larger than "10". A run holding checks 9 through 12 reports 9 as its highest and 10 as its lowest. Anything that uses these values to show or continue a check sequence goes wrong. Both lookups should treat a longer check number as larger and still return null when the run has no items.

Today getMaxCheckNumber and getMinCheckNumber run HQL max(apr.checkNumber) and min(apr.checkNumber) over AccountPayableCheckRunItem, filtered by pk.checkRunNumber. Because checkNumber is a string column, the database orders it lexicographically. The javadoc on the max method even says so: "9" ranks above "10". That is the bug. Numerically smaller but shorter values win over longer ones.

I'd rather not cast to a number in HQL. Casting behaves differently across dialects and fails on any value that is not purely digits. Instead I select apr.checkNumber and order by length(apr.checkNumber), then by the value itself: descending on both for max, ascending on both for min. For plain digit strings without leading zeros, a longer string is the larger number, and equal-length strings compare correctly as text. I only need the first row, so I switch from query to queryWithOutOrderBy with offset 0 and max 1. Going by its name, I assume it keeps my own order by instead of adding one. I still need to check that in BaseDao, and also that it returns scalar rows the way query did. The existing null and empty-list handling and the toString of element 0 stay unchanged. An empty run still yields null. Both javadocs need updating to describe the new ordering.

Edge cases: leading zeros ("010" now ranks above "99") and non-numeric or mixed values. These sort by length first and then as text, which is at least deterministic. Null check numbers may sort first or last depending on the database, so a null could come back as the max or min. I need to look at whether that column can be null. Tests should pin down that a run with 9, 10 and 12 gives max 12 and min 9, that a single item gives the same value for both, and that an empty run gives null.